StateHandler has two special entry points, addOperation and removeOperation, for render operations. They only pass through to register and unregister, and they tie the state handler to the rox operation type for no reason. Render operations should go through the same registration path as every other object, with no special case.

Right now StateHandler has addOperation(operation: RoxOperation), which just calls register(operation), and removeOperation, which just calls unregister. The doc comment admits the operation is registered "like any other object". So the wrappers add nothing except an import of RoxOperation into the state handler. That makes the state handler depend on the operator layer without need. I'll delete both methods and the import rather than keep them as deprecated aliases. The only callers I know of are in RoxOperator, and the aliases would keep the dependency alive.

RoxOperator needs updating in three places: the first-creation registration, the re-registration in onRebound(), and the unregistration in the release path after onOperatorReleased(). I'll check for any other callers of addOperation or removeOperation before deleting them. Behaviour should be the same. A test should confirm that an operation's event calls still run after creation and after a rebound, and stop after release.